The heartbeat timeout handler still calls methods that the surrounding heartbeat code no longer offers, so the code cannot be built against the current timer and heartbeat-manager APIs. It starts the heartbeat and overtime timers with a `startTimer` call. It closes the mobile detect-heartbeat watchdog through an opaque `access$3500` helper. It reads the detect interval from storage under a generic name. The handler needs to use the current names so the heartbeat state machine builds again. Runtime behaviour must stay exactly as it is: the same delays, the same 120 s overtime rearm, and the watchdog closing on connect.

This `onTimeout` drives the heartbeat state machine. On the path into the connected-OK state it does three things in order: it resets `manager2.retryCount`, sets `state` to 8, and closes the mobile detect-heartbeat watchdog. It then either arms `hbTimer` with a delay (on Wi-Fi when the delay is positive) or sends a heartbeat at once. The immediate branch also zeroes `lastRecvTime`, arms `hbTimer` with `interval`, and arms `hbOverTimer` for 120000 ms. Further down, the detect-heartbeat path re-arms `hbTimer` with `manager2.curTimeInterval`. The connected path sends a heartbeat and re-arms with `interval`. Both paths finish by rearming the 120 s overtime check.

The handler breaks because its calls no longer match the code around it. The timers are now `BaseTimer` instances whose start method is `start`, as in `ScHeartbeatManager` and `LcHeartbeatManager`, which already call `start` and `stop`. Closing the watchdog goes through `access$3500`, an unclear name that hides what it does. The long-connection manager already calls `openMobileDetectHbWatchDog()` on `manager2` directly. The matching close call belongs here in the same form, so the open and close sites read as a pair. The owner reaches `manager2` the same way `LcHeartbeatManager` does, so the owner is probably the long-connection manager. The interval read also moves to `getMobileDetectInterval()`. That name says what the value gates: the check only acts when the network is not Wi-Fi, the interval is non-zero, and `state` is not 512.

I could keep a small shim on the manager or the timer that forwards the old names. That would leave two names for one operation and keep the unclear accessor around. I'd rather call the real methods directly. I still need to check that `closeMobileDetectHbWatchDog` exists on `HeartbeatManager` and is visible from this class. I also need to check that `UserInfo` provides `getMobileDetectInterval`, and that it returns the same stored value the old getter did. If it reads a different setting, detect heartbeats on mobile networks would quietly turn on or off.

The rename must not change behaviour. The Wi-Fi branch that starts `hbTimer` with `delay` must still skip the immediate heartbeat. Both arms of the detect/connected split must still fall through to the single 120000 ms `hbOverTimer` rearm. The watchdog must still close before the timers are armed. The APN exclusions for cmwap, cmnet, uniwap, 3gwap and ctwap stay as they are. The other call sites in the same package are being updated to the new names alongside this one, so nothing should be left calling `startTimer`.

A test should drive the handler into connected-OK twice. On Wi-Fi with a positive delay, it should assert that `hbTimer` starts with that delay and no heartbeat is sent. In the other case, it should assert that a heartbeat is sent, `lastRecvTime` is 0, and `hbTimer` starts with `interval`. In both runs it should assert that `hbOverTimer` is armed for 120000 ms, `retryCount` is 0, and the watchdog is closed. A further case should cover the mobile path: with a non-Wi-Fi network and a non-zero mobile detect interval, the detect-interval check should act, and a zero interval should leave it alone.